Two feed problems need fixing. When a feed row is recycled for another author's post, the company label can still show the previous author's company, so someone who belongs to no company appears to work somewhere. Separately, if "Add friend" is tapped on a profile opened from a comment before that profile has finished loading, the request is not reliably sent and no "Friend request sent" confirmation appears. A recycled row should show an empty company for a user with none, and an early tap should still send the request and confirm it.

The feed test already checks row 3's likes, time format and hidden share header, and the comments test opens Clara Stan's profile from a comment avatar. Neither covers recycled rows or a tap that lands before the profile data is in. The adapter binding is where I expect the company bug: it probably sets the company text only when the author has a company and never clears it otherwise, so a reused view keeps the old value. The profile's add-friend handler probably reads fields that are only filled once the server response arrives.

To pin the first problem down I don't want to depend on scroll-driven recycling, which varies with layout and screen size. Instead I take the view holder at adapter position 3 as a HomeFeedAdapter.MyViewHolder and call bindViewHolder on it with position 7, Elena's post. She belongs to no company, so userCompanyTv on that same item view must read "". That fails exactly when a previous bind leaks through. The adapter fix itself is a separate change that still needs a look: the no-company branch has to reset the text.

For the second problem, slowing the network would make the test flaky. I register a FragmentLifecycleCallbacks on the home fragment manager with onFragmentViewCreated clicking addFriendBtn, which puts the tap in the narrowest possible window, before any profile data can arrive. It is registered non-recursively and only right before the avatar click, so the profile should be the next fragment view created. The callback stays registered, though, so it has to be the last navigation in the test, because a later fragment without addFriendBtn would fail on the click. I still assert profileName is "Clara Stan", then wait for the snackbar to say "Friend request sent". The profile fragment probably has to hold the tap until the user id is known, or take the id from its arguments. Which it is still needs a look.

I also need the Bundle, Fragment, FragmentManager and HomeFeedAdapter imports. The test should pin down the empty company text after a rebind and the confirmation after an early tap, and nothing about how either fix works.